The winners screen (Ganadores) crashes or fails to show a podium entry when a user's COINS value in Firestore is not a plain integer that fits in an int. Examples are a fractional amount like 1200.0, or a balance larger than an int can hold. Each of the top three slots should show its name and points whatever the numeric form of COINS. That way one user's stored balance cannot break the whole ranking view. The ranking grid elsewhere has the same fragility with non-Long values.

In Ganadores, each of the three podium blocks sets the user's name and then computes two scaled values, puntos (COINS divided by 1000.0) and puntos2 (COINS divided by 1000000.0). Each does this by calling toString on the COINS field and passing the result to Integer.parseInt. The existing comment admits the weakness: a value too large for an int, or any non-integer, throws NumberFormatException. Firestore hands numbers back as Long or Double. A Double like 1200.0 stringifies as "1200.0", which Integer.parseInt rejects, so that listener blows up.

Both results are already doubles divided by a double constant, so the simplest fix is to parse with Double.parseDouble instead. It accepts "2500" and "1200.0" alike, and it handles magnitudes beyond int. I apply the same change in all three blocks (txtpuntos, txtpuntos2, txtpuntos3 paths) and drop the now-stale comment. I could cast to Number and call doubleValue, which is cleaner. But staying with the toString-then-parse shape keeps the edit local and consistent with how the field is read. A missing COINS would still fail on toString; that is outside this fix and worth a look separately.

MejoresUsuariosZona has the same issue: it casts COINS to Long, which fails for a Double. It needs to go through Number and toLong, so 900.5 shows as "900". Its position counter also starts at 0 while the first place should read "1", and that needs correcting at the same time. A test should store one user with a Long and one with a Double COINS. It should then check that the winners screen opens without crashing and fills in both, and that the ranking grid orders them with the correct truncated values and numbering from 1.